When the camera player status view moves from an AI-related status (such as the cloud playback AI-empty state) to the car local error status, the AI error image stays visible on top of the car-local layout. The car local error should show only its own layout, with no leftover AI image.

In the status switch, the AI-empty case sets aiErrorImage to VISIBLE. The STATUS_CAR_LOCAL_ERROR case shows relCarLocal, fills tvCarLocalDes from a formatted car_local_des string built from the Wi-Fi name, hides tvError, and then returns early. Its comment says it returns before the AI image and message handling below. So the later code that probably resets the AI image is skipped. If the previous status left aiErrorImage visible, the image survives into the car-local screen.

The smallest fix is to hide aiErrorImage in that case before the return, just as tvError is hidden, and to update the comment so it says the case hides the AI image. Restructuring the early return would mean checking what the shared message handling does to relCarLocal, so I'll avoid it. A test should set the AI-empty status, then the car local error, and assert that aiErrorImage is GONE and relCarLocal is VISIBLE.